In the complete-profile list, a step with no icon sometimes shows another step's icon once the list is scrolled and rows are reused. Rows for icon-less steps should show no icon at all, so each row reflects only its own step.

In onBindViewHolder of CompleteProfileAdapter, I get the icon from ProfileStepHelper.getStepIconRes(profileItem) and call setImageResource only when it is not null. The comment says a null resource leaves the ImageView untouched, and that is the cause of the bug. The ViewHolders are recycled, so a row that last showed a step with an icon keeps that drawable when it is rebound to a step with none. The fix is to reset the view explicitly in the null branch.

I'll add an else branch that calls setImageDrawable(null) and update the comment to match. I could instead set a placeholder resource or hide the ImageView. But hiding would need a matching reset to visible on every other bind, and a placeholder adds a new visual, so clearing the drawable is the smallest change that keeps the layout as it is. A test should bind a holder to an item with an icon, then rebind the same holder to an item whose icon resource is null, and check that the ImageView's drawable is null.